The names around the two cameras and the level scroller hide what they are. GameWorld hands out its world camera through getBackgroundLayer(), holds the HUD camera as foregroundLayer, and calls the LevelScroller "input". GameScreen calls its own cameras, batches and shape renderer worldViewport, worldRenderer, sceneGraph and so on, and names the world itself touchHandler. Anyone reading Backdrop, Player, Companion or LevelScroller has to work out that "background layer" just means the camera that follows the player. I want names that say what each thing is, with no change in behaviour.

Right now every piece of world logic that needs the scroll position asks GameWorld for getBackgroundLayer() and reads position.x from it. That includes Backdrop's wall-segment and floor-tile ranges, segment recycling, Player's initial position and horizontal clamp, Companion's roam target, and LevelScroller's spawn edges and starting distance. That object is just the OrthographicCamera that GameScreen builds at 1152 by 648, shifted right by one viewport width, and that GameWorld sets as the main batch's projection. Nothing about it is a layer. The misleading name is what makes these call sites hard to read, which is the need here.

I'll rename the accessor to getCamera() and rename the GameWorld fields to worldCamera and hudCamera. The LevelScroller field becomes scroller, with getScroller(). In GameScreen the cameras become worldCamera and hudCamera, the batches worldBatch and hudBatch, and the world reference becomes world. I could keep getBackgroundLayer() as a deprecated alias, but every caller is inside the project, so I'd rather move them all at once than carry two names. I'm naming it getCamera() and not getWorldCamera() because only the world camera is exposed. The HUD camera is used only inside GameWorld's second render pass.

In Backdrop the work is mechanical. Every getBackgroundLayer().position.x becomes getCamera().position.x. That covers the constructor's Crate placement at camera x and camera x plus 576, segmentIndex and tileIndex in draw, and both recycle checks. The offsets 576, 192, 84 and 374 stay exactly as they are. Any remaining caller of getInput() or getBackgroundLayer() elsewhere has to be found and updated, or it won't compile. The compiler is the real test here. Beyond that, a quick run should show that the floor, walls, spawn positions and player clamping are unchanged as the camera scrolls.